The sprite classes share animation state whose names say nothing about what it holds. `intTempA` holds a sprite's frame table. `intTempB` holds the selected action row. `actionFrameo` is the flag that means the last frame has been reached. Every subclass paint loop and frame-update check reads these fields, which makes the code hard to follow and easy to misuse. The fields should be renamed so each name states its role, across the base class and every subclass, with no change in behaviour.

In MoneyEffect, refData4paintSpxAllinOne sets intTempA to UICtrl.uic.uiStatus[actionDatIndex] and intTempB to the result of refActionFraIndex(). paint then walks intTempA[intTempB][actionFrameIndex] in triples of image entry, x offset and y offset. updataFrame only calls super while actionFrameo is false, and runX moves from status 1 to 2 once actionFrameo is set. The logic is correct. The problem is that the names are opaque. "Temp" hides a field that lives on the object across calls, and "actionFrameo" hides that it means the last frame is showing.

I rename the fields to frameData, frameDataIndex and isLastFrame. The alternative would be to keep the fields and add explanatory comments, or to add getters over the old names. Comments already exist and did not make the loops readable, so neither option fixes that. These fields are inherited from SpriteObject, so the declarations probably live there along with whatever sets the last-frame flag. That code has to change too. So does every subclass that reads these fields: HitEffect, Player and ErrorPlayer all have the same paint loop and refData4paintSpxAllinOne body, and EnemySpx has the same shape but reads from EffCtrl.effc. I also update the comments that name the old fields, including the one in updataFrame. Any other reference I miss will fail to compile, which makes the rename easy to check.

No values, bounds or order of operations change. The loop still steps by 3, and refData4paintSpxAllinOne still has to run before paint. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. MoneyEffect should still stop advancing and keep its last frame once that frame is reached, and it should still move to status 2 when it is in status 1 and isLastFrame is set. HitEffect should still draw its final frame in the same call that sets isDead.